The coupons screen calls its backend (fetching a shop owner's coupon codes and marking a coupon as used) over plain HTTP. It should reach the same endpoints over HTTPS instead, so customer mobile numbers and coupon codes are not sent as cleartext and the requests are less exposed to platform cleartext restrictions.

In `CouponsFragment`, two calls post to hard-coded URLs with the `http` scheme. One loads coupon codes with `OwnerMobile`. The other uses a coupon with `OwnerMobile`, `CustMobile` and `CoupanCode`. Both endpoints sit under the same appV1.2.2 Offers path. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, so these calls are fragile as well as unencrypted. The fix is to switch each literal to `https` and leave the host, path, body parameters and priority alone.

I could pull the base URL into one shared constant, since the same pattern repeats across many screens. That is a wider refactor, though, and the hosts differ between files, so I am keeping to a per-call scheme change. The same swap has already been made in the other screens that post to these backends. I will also check the remaining files for any leftover `http` literals. This only works if each server serves these exact paths over TLS with a valid certificate. A test or manual check should confirm that every `AndroidNetworking.post` URL starts with `https` and that both coupon calls still return their expected responses.